Several fragments import the view-model helpers under aliases like `viewModel`, `viewModelFromScope` and `getViewModel`. In MyHomeBaseFragment the alias `viewModel` shares its name with the property it assigns, which is confusing to read. Call the helpers by their real names so call sites are clear and searchable.

In MyHomeBaseFragment, `viewmodels.scopedViewModel` is imported as `viewModel`. Its onCreate then reads `viewModel = viewModel(parentScope, MyHomeBaseViewModel::class.java)`, where the same word means both the property and the factory function. Kotlin resolves this because one is a call and one is an assignment, but a reader has to stop and work it out. Searching for `scopedViewModel` also misses this call site. MyHomeInitFragment has the identical pattern. ChatWebContainerFragment and DashboardWebContainerFragment alias `getScopedViewModel` as `viewModelFromScope`, and AgentListFragment aliases `sharedScopedViewModel` as `getViewModel`.

The fix is to drop each alias, import the helper under its declared name, and call it by that name. The arguments stay the same, so behaviour does not change. I could instead rename the `viewModel` properties, but that touches far more code and still leaves the other inconsistent aliases in place. Other fragments probably use the same aliases and need the same edit. Because this is a pure rename, compiling is the main check. A quick scan for any leftover `as viewModel`-style imports from the `viewmodels` package confirms nothing was missed.